The navigation directions classes for our graphs, including the quick-deposit mono-wallet one, still return and implement a project-local NavDirection type built from ActionDirection. That type comes from packages whose names vary from file to file (navigation, r4, nav). We want all of these directions to be the standard AndroidX Navigation types so that callers can hand them straight to NavController, with one consistent API across graphs.

Right now this directions class imports ActionDirection and NavDirection from a navigation package. toGlobalHtmlPage returns a NavDirection wrapping R.ViewIds.toGlobalHtmlPage. The argument-carrying classes ToGlobalNestedGraph and ToReminderDialog implement NavDirection and keep their arguments in a HashMap. The sibling graph classes use the same shapes but pull them from differently named packages, so code that works with more than one graph has nothing common to rely on. The AndroidX library already has NavDirections, and ActionOnlyNavDirections for actions that carry only an id. Switching to those removes the local copies instead of merging them under one more home-made name.

For this file I only change the imports, the return type and the constructed class of the no-argument factory, and the implements clauses. The argument maps, the rules for null versus unset keys, and the bodies of equals and getArguments stay as they are. I still need to check that the method names in these classes, probably getActionId and getArguments, match what AndroidX NavDirections declares, and that callers holding NavDirection variables now compile against NavDirections. A test should assert that toGlobalHtmlPage returns directions whose action id is R.ViewIds.toGlobalHtmlPage and whose argument Bundle is empty. It should also cover that ToReminderDialog's arguments survive being passed as NavDirections.